The global app state misnames its two session fields. The flag that is set to true on a successful login is called `isLoggedOut`, and the session token sent in request headers is stored in a field called `cityName`. This makes the login, register and logout code and its tests read as if they meant the opposite of what they do. The fields should be renamed to say what they hold, with no change in behaviour.

In `AppState` the boolean is commented "是否退出", but every login path sets it to true. `PerfectInfoActivity` does this, and so does `ForgetPasswdActivity` after a password reset. Those same paths also write the tokenid into the string commented "城市名". This test shows it from the assertion side. Logging in with phone and password expects `isLoggedOut` to be true, expects `cityName` to equal the device token saved in the account table, and expects `userOf` that token to return the seed user. A failed login expects the flag to be false. So the flag means "logged in", and the string is the session token.

I am renaming the fields to `isLoggedIn` and `token` instead of flipping their meaning. Flipping would force every writer and reader to invert its logic, which risks a quiet regression. A rename keeps the same values, and the compiler catches every spot I miss. The comments get updated too, and `AppState` picks up other tidy-ups in the same pass. Every test that touches these fields has to follow: login, third-party login, register, forgot password, the my-page logout, server switch, and buy-without-account. Production writers and readers elsewhere, such as the login activity and the request-header code, probably also need a look.

The tests should pin down the same facts as before, under the new names. After a successful login, register or reset, `isLoggedIn` is true and `token` maps to the user on the server. After a failed attempt or a logout, `isLoggedIn` is false. After logout, the token stays the same value as before.